In the WebAppInstaller loop that waits for the freshly installed daemon to become reachable over RMI, the local variable holding the looked-up daemon is called daemon2. That name says nothing about its role and invites confusion with the cached daemon field. Give it a descriptive name so the wait-and-cache logic reads clearly.

The method computes a deadline of twenty seconds from now and then loops. Each pass gets the registry on 127.0.0.1 port 43434 and looks up com.nortetix.servlet.admin.RemoteDaemon. If that works, it logs the daemon's version, stores the result in this.cachedDaemon and returns. Exceptions are caught as rmiException, presumably because the server is still starting. The local is declared outside the try and named daemon2. The "2" hints at a second daemon or a copy, but it is simply the daemon that has just started and answered.

I'll rename it to startedDaemon everywhere it appears: the declaration, the lookup assignment, the getInfo().version call in the log message and the assignment to cachedDaemon. This is a pure rename with no change to behaviour, timing, the log text or exception handling. I'll check that startedDaemon doesn't clash with another name in scope. No new test is needed, though existing installer tests should still pass unchanged.